When a group sale is set to exact multiples only, a quantity that is not a multiple of the minimum still gets the benefit once it reaches the minimum. For example, with a minimum of 3, a quantity of 4 qualifies. Only exact multiples should qualify. Otherwise the discount is given on order quantities the promotion was meant to exclude.

In GroupSalesManager, both the pack-level path and the direct-to-items path first test the exact-multiple case: exact multiples only is set and uniqueQuantity % minVol == 0. If that fails, the code falls to an unconditional uniqueQuantity >= minVol test. So with the flag on, a count such as 4 against a minimum of 3 still applies. The comment there even describes this as intended behaviour. The fix is to make the second branch apply only when getExactMultiplesOnly() is false. Non-multiples with the flag then reach the clearing else branch. I drop the misleading comment and keep the note that 0 passes the modulo test. Guarding the branch is simpler than restructuring the conditions into nested ifs.

The same fallthrough pattern sits in AsyncGroupSalesManager, WooSalesProcessingManager and StockerPostSalesModule, so each of them needs the same guard. Tests should pin down that, for a minimum of 3 with the flag on, 6 applies and 4 or 7 clears. With the flag off, 4 should apply and 2 should clear.